When a guide-order comment is published with no photos, the comment screen gives no sign that it worked. It shows no server message and stays open. A text-only comment should behave like one with photos: show the server's message and close the screen.

In GuideReleaseCommentActivity the photo-less path sends the comment to the backend, but the activity does nothing with the reply. That is probably because it relies on the default onRequestSuccessful from BaseActivity, which does not toast or finish. The photo path apparently ends by showing the message and closing, so the two paths diverge. The user is left staring at a filled form and may publish twice. My fix is to override onRequestSuccessful in this activity, call super first, then showToast(result.getrMessage()) and finish(). This needs an import of the okhttp Result type. I considered handling the reply at the call site, but that would mean threading a callback through the existing request code, and the override keeps this screen's post-success behavior in one place.

One thing still needs a look. Any other request this screen issues through the same callback would also toast and close. I should check that the publish is the only one. In the test, the publish reply from the backend needs to be stubbed with a success code and message. The test should then check that the latest toast text equals that message and that the screen is finishing.